The tile cache setup screen keeps a listener on the shared, activity-scoped layer import view model after its view is destroyed. Old views and their base URL field stay alive and keep being updated whenever the base URL changes, for example when navigating back and forth. The screen should release the view model when its view goes away, so nothing outlives it.

In onCreateView, TileCacheSetupFragment inflates FragmentTileCacheSetupBinding, assigns the viewModel and keeps only the root view. The binding's viewModel setter registers an anonymous OnPropertyChangedCallback on the LayerImportViewModel that writes vm.baseUrl into etBaseUrl. Because the view model comes from activityViewModels, it outlives the fragment's view. Nothing ever unregisters the callback, so every recreated view leaves a callback behind that still references the old EditText and the old view tree. Each instance keeps receiving baseUrl changes.

I want the fragment to hold the binding in a nullable field. In onDestroyView, before calling super, it sets binding.viewModel to null and then drops the binding. On the binding side, the setter has to remember the callback it registers and remove it from the previous view model before anything else happens. That makes assigning null, or assigning a different view model, a clean detach. Reassigning the same view model should not stack callbacks either. A test should rotate the screen or recreate the view, then change baseUrl, and check that the old binding's EditText is not updated and that the view model's callback count does not grow.